When a smart card activation is started while another is still in progress, the user should get a clear error alert naming the request locator. Today this goes through the general activation-error handling instead. PIN confirmation currently accepts two entries that differ only in letter case, and it should require an exact match. Failed activations should show a usable error text even when the exception message is not a known bundle key.

In the SMARTCARD_ACTIVATION branch, the controller currently logs "ERROR Tarjeta en uso" and calls processActivationResultError with "ERR_CARD_IN_USE". That routes a simple "card busy" situation through the activation-result error path, which probably updates the request's state or view as if the activation itself had failed. I want a plain alert from MessageDialogFactoryImpl instead: the ERR_CARD_IN_USE text from the exceptions bundle with the request's getCertAuthData().getLocator() appended, titled "activationError" and shown as AlertType.ERROR. The flag is not touched in that branch, so the activation that is already running keeps going.

The PIN check uses equalsIgnoreCase. A PIN may contain letters, and case matters to the card, so the confirmation must use equals. The non-empty checks just before it can stay as they are. In the catch block, getExceptionsBundle().getString(e.getMessage()) throws when the message is not a key, or is null, and then the alert never appears. ResourceBundleManager.getErrorMessage probably handles that fallback, but I still need to check how it behaves. Tests should cover three things: PINs that differ only in case are rejected, a second activation shows the alert with the locator, and an exception whose message is not a bundle key still produces an alert.